The city-settings screen registers a broadcast receiver for city-update success and failure results, but it does not declare whether that receiver is exported. On Android 13+ targets this can crash or misbehave at registration. The screen should work on new Android versions and keep working on older ones.

MyCityViewActivity builds an IntentFilter with the actions "me_update_city_success" and "me_update_city_failed" and calls registerReceiver(mReceiver, filter) with no export flag. Newer Android releases expect apps to say whether a runtime-registered receiver is exported, and targeting newer SDKs makes omitting that flag an error. These actions look like app-internal notifications, probably sent only by the app's own update logic. So the receiver should be registered with Context.RECEIVER_NOT_EXPORTED. I'll double-check that nothing outside the app sends them.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I'll use it when SDK_INT >= TIRAMISU and keep the old two-argument call below that, which needs an android.os.Build import. ContextCompat.registerReceiver would be an alternative, but a plain version check keeps this local and avoids depending on a particular androidx version. The matching unregister stays unchanged.

To test, run on an Android 13+ device and on an older one. The activity should open without a registration exception, and both success and failure broadcasts from the app should still reach mReceiver.